Code elsewhere in the module, such as tests and extension helpers, cannot reach the current account id or the notify and app preference stores that AccountDao keeps privately. Those values should be readable within the module so callers and tests can check or prepare account settings directly.

AccountDao is an object that keeps currentAccountId (read from Me.instance.accountId) and two SharedPreferences handles, notifyPrefs and appPrefs, all private. Its documented fallbacks let the account column win unless it is null or blank, and store preference values as 1 or 0. Those rules depend on what sits in those stores, but nothing outside the object can get at them. Widening them to internal gives module-local code and tests the same handles without making them public API. I am keeping currentAccount private, since it is only a lookup through AccountDataStore.findById.

The same private-to-internal move is happening in SettingsDataStore, AccountRepositoryImpl and several data source Impl classes. Keeping the access level the same across them seems right. The getters and initializers stay as they are, so behaviour does not change. A test should seed notifyPrefs or appPrefs, leave the account row value empty, and check that the DAO falls back to the preferences value. Writing a blank account value should probably get the same check.